PlaybackManager exposes the song settings through an accessor called getTempoMap, with a field and setter to match. The object is a SongSettings holding markers, tick position, volume, channel name and more, not a tempo map. The misleading name confuses readers of every caller. The accessor, field and setter should carry a name that matches the type and what it holds.

Right now PlaybackManager keeps a SongSettings in a field named tempoMap, with setTempoMap and getTempoMap, and their comments say "MIDI map used by playback facility". Callers use it for markers, tick position, volume and channel names. In TabDisplay it is read in two drawing paths and, when manager.isChanged() is true, for the tuning label via getChannelName. The name suggests a tempo structure the class doesn't have. I'd rather rename the accessor pair than keep getTempoMap as a deprecated alias. The real callers are all in the project: TabDisplay, TickToolBar, RewindAction, HandedToggleAction, GuitarChordsAction, InstrumentViewAction, RemoveMarkersAction and SongLoader. An alias would keep the misleading name around.

The rename is purely mechanical. It covers getSongSettings, setSongSettings, the field and its uses inside PlaybackManager's marker-navigation code, plus the local variables and parameters still named tempoMap in RewindAction and TickToolBar.refreshLabels. Behaviour must not change, so there's no new logic to test. Compiling the whole project is the real check, because any missed caller of getTempoMap or setTempoMap in files I haven't opened fails to build. I still need to search for reflective or string-based references, which the compiler won't catch. The existing marker and playback tests should pass unchanged.